The order list adapter for new line orders no longer compiles now that the order model's code field is nullable and its bus check is a property, not a method. It needs to build again against the model so that tapping an order still opens its detail page.

Right now bindView in LineNewOrderAdapter passes item.code straight to toDetail, which takes a non-null String. It also calls item.isBus() as a method. The OrderItem model is changing: code becomes nullable and isBus becomes a property. Both call sites then break. The sibling adapters, NewOrderAdapter and ReceiveAdapter, are being moved to the same shapes. There, a null code is already turned into an empty string for grabOrder.

I'll follow that same convention, passing item.code ?: "" to toDetail and reading item.isBus as a property. The other option is to widen toDetail to take String?. That would push null handling onto every caller, so I'll leave the signature alone. The catch is that a null code now opens the detail page with an empty code instead of failing at compile time. Whether the detail screen copes with "" still needs a look. A test should check that a row whose code is null still calls toDetail with "". It should also check that bus orders hide the car-type label.